Once a user defers onboarding by stepping back past the fork, there is no way to take it up again. The Me tab's onboarding banner should bring onboarding back at once and clear the stored deferral, so later starts show it too. Finishing onboarding also needs to clear that same stored deferral for the user.

The session store offers no way to leave a deferred state. Once the deferral is stored, the session stays ready and the stored flag keeps it that way on later starts. I also see that applyOnboarding clears the preference keyed by the bare userId. The deferral is probably stored under "onboarding_deferred_$userId", so that write likely misses the real flag. I'll make it use the same key, and the deferral write path still needs a check that it uses this key too.

The banner's tap runs through a plain synchronous invoke (kind 3 of py2), so the new method can't be suspend. It changes the state right away with the same compareAndSet retry loop the store uses elsewhere. That loop sets phase to Onboarding and onboardingDeferred to false. Then it clears the preference in a coroutine on the store's scope, wrapped in runCatching so a failed write can't crash the tap. With no logged-in user it does nothing. The test should check three things: the phase becomes Onboarding immediately, the stored deferral eventually reads false, and a following fetchMe still lands in Onboarding.